In the bulk-zone product list, picking a style (for example 韩版) in the filter drawer and confirming does not narrow the results. The list keeps showing every product. Users expect confirming a style to show only products of that style.

The presenter builds the first-hand list request from page, pageSize and mSortParam only. It never forwards categoryIdParam, even though it keeps one, probably set when the style drawer confirms. The chain below it cannot carry the value anyway. The contract's getFirstHandProductList has a single string, misleadingly named categoryId, that really holds the sort. The model passes it as the sort with a fixed "10" for ptagsFilter, and searchBigProductList has no category field at all. So the chosen style is dropped before any request is sent. I could try to put the category into ptagsFilter, but that field is always "10" and means something else. I'd rather keep it as it is and add a separate categoryId form field.

So the category goes through the contract, the model and the service as its own argument. I also rename the contract's sort parameter so it says what it holds. When no style is chosen, categoryIdParam is probably null. Retrofit should then leave the field out, so the unfiltered request stays as before. Any other callers of searchBigProductList still need a look. A test should open the bulk list and wait for 7 items, then tap the first of the 3 style chips and confirm. It should then expect 4 items, with product 3007 first.